The handler behind the call-history list actions (new contact, open contact, copy address, remove call log) is written against unclear names: a `ValueSupplier` interface with `get()`, a `Unit.a` value, and fragment or LiveData calls like `T()`, `S()`, `p()`, `r()`, `k()` and `e()`, plus `HostActivity` and `LifecycleOwner2`. Nobody can tell from reading it which Android or Kotlin API is involved. I want it expressed directly in the standard Kotlin and AndroidX APIs, with identical behaviour, so it can be read, reviewed and kept consistent with the sibling history and chat handlers.

Today `HistoryListEventHandler` implements `ValueSupplier` and does its work in `get()`, switching on `type`. Type 0 sets the SIP address to pre-fill and then fires the navigate-to-contacts event followed by the show-new-contact event. Type 1 navigates to the existing contact when `friendRefKey` is non-empty and otherwise logs a warning. Type 2 copies either a phone number or the URI-only SIP address to the clipboard, and shows a confirmation only when the copy succeeds. The default branch inflates the remove-call-log dialog, wires its dismiss and confirm observers, and shows it. Every branch returns the same unit value. None of that logic is wrong. The problem is that almost every framework touchpoint hides behind a name that says nothing about what it does.

From how the values are used I can map the names. `k(new Event(...))` on the view-model events publishes a value, so it is a LiveData set. `T()` feeds the clipboard helper, so it is the required context. `S()` is cast to an activity, so it is the required activity. `p(id)` turns a resource id into a String, so it is `getString`. `r()` yields the owner for observers, so it is the view lifecycle owner, and `e(owner, observer)` is `observe`. The handler is a no-argument callback returning a unit value, which is exactly the shape of Kotlin's `Function0` with `invoke()` and `Unit.INSTANCE`. The sibling classes `HistoryListAction`, `HistoryEventHandler` and `DocumentsListCallback` are moving to `Function0` or `Function1`, `Intrinsics` and `ListAdapter` the same way, so this file should follow the same convention. I'm renaming to the real APIs rather than adding a wrapper layer over the old names. A wrapper would keep the confusion alive, and these calls already exist on the standard types.

A few spots need care. `requireActivity()` returns a plain activity type, so the default branch needs an explicit cast to `BaseActivity` before it can be handed to the binding inflater and the `Dialog` constructor. The clipboard branch now casts to `GenericActivity` and calls its static `showMessage`. I still need to confirm that `GenericActivity` has that method with the same (activity, message, icon) parameters. The `@Override` comment still names `ValueSupplier`. It becomes stale and is worth correcting.

The ordering has to survive the rename. In type 0, the navigate-to-contacts event is still set before the show-new-contact event. In the default branch, both observers are still registered before `dialog.show()`. `setValue` is synchronous and main-thread only. I'm assuming `k` was that and not a posted update, and the sibling handlers make the same choice. The handler is probably invoked from UI callbacks, but the call sites deserve a quick check. The `refKeyMissing` logic, the `startsWith("+")` / `isDigitsOnly` test for phone numbers, and the success-gated confirmation all stay as they are.

Outside this file, anything that constructs this handler and passes it where a `ValueSupplier` was expected now has to accept a `Function0`. `HistoryListFragment` and the dialog helpers `DialogAction`, `ConsumerWrapper` and `HistoryDialogHandler` need a look to make sure the types still line up.

A test should pin down the following. Type 0 sets the SIP address and emits the two events in order. Type 1 emits navigation plus the show-contact event only for a non-empty ref key. Type 2 shows a message only when `copyToClipboard` returns true, with the phone-number string for a digit or "+" username and the SIP string otherwise. The default branch shows the dialog with both observers bound to the view lifecycle owner. Every path returns `Unit.INSTANCE`.